The shared recomposition callback that re-invokes several composables no longer lines up with them. The biography list, topic surface, region onboarding card and item card/row functions now take parameter types that have moved or been renamed. The callback still casts its stored arguments and composer to the old types, so those calls no longer match the target signatures. Each variant should call its composable with arguments of the types it now expects. Behaviour must stay the same: the same three captured values, the same composer and the same change-flag handling.

MultiActionCallback is a Function2 that switches on a variant and, for each case, re-calls one composable with three captured values (first, second, third), the composer and a flag. In every case I am touching, the incoming changed argument is unboxed through getClass, so a null throws. The flags are then recomputed with RecomposeScopeImplKt.updateChangedFlags(1). Each case ends by returning Unit.INSTANCE. None of that needs to change.

The problem is only in the casts. The targets have moved on. BiographyList.showBiography and showBiographies, TopicListKt.showSurface, RegionOnboardingCard.regionOnboardingCard, and ItemRenderer.ItemCard and ItemRow now declare different types for the modifier, the model, the callback and the composer. The callback still casts to the bare Modifier, Biography, MediaItem, Function0, Function1, Composer and l0.l, which no longer resolve to what those functions take. The same kind of rename is happening elsewhere in the codebase: FootballItem becomes app.football.ViewItem, and ViewMargins.setMarginWithMask becomes ViewExtensions.updateMargins. This is part of one sweep.

I'll cast each argument to the exact type the target now declares. I'll use fully qualified names at the call site rather than reworking imports, because the same simple name, such as Modifier or Composer, now maps to different packages depending on the target. showBiography wants modifier.Modifier3, app.article.element.Biography2 and runtime.Composer. showSurface and regionOnboardingCard want l0.o_2, Ga.a_2 and Z.p_2; those names are unclear to me, but they are what the signatures ask for. ItemCard and ItemRow want app.content.model.MediaItem2, app.ui.callbacks.UnaryFunction, ui.Modifier or ui.ModifierCompanion, and runtime.ComposerImpl. I'll keep the local composer variables typed as Composer and cast only at the call, so the shape of each case stays the same. I won't retype the fields. They are shared across all variants and hold different things per case.

Some edge cases need care. Casting the composer to runtime.ComposerImpl for the item cases is a narrowing cast. It probably holds because the runtime passes its implementation, but I should check that no other Composer reaches those variants. ItemRow's third value now has to be the modifier companion object specifically, so whoever builds variant 7 must store that object and not an arbitrary modifier. ReadOnlyList and CallbackDispatcher keep their current casts. Case 3 and the default branch also need a look to see whether their targets moved as well.

A test should build a callback for each variant with correctly typed captured values and a composer, invoke it, and check that the matching composable ran with those exact values. It should check that a null changed argument still throws. It should check that the flag passed is updateChangedFlags(1) regardless of the incoming value. A mismatched value in a slot should fail with a ClassCastException rather than silently reaching the wrong call.